Every test that talks to the local backend repeats the same setup and teardown by hand: start a backend on a free port, point the app at it through the `calrovio.api` system property, then stop it and clear the property. Several tests also carry their own copy of a small polling helper, and the copies already differ slightly. The favourites test additionally spells out the whole verification-code sign-in flow inline. I want this plumbing written once and reused, so that new backend-driven tests stay short and the helpers cannot drift apart. The tests should behave the same as they do today.

Today `FavoriteManagerTest`, `UpdateCheckerTest`, `FMActivityTest` and `HttpUtilsTest` each hold a `Backend` field. They create it with `new Backend(0)` in an `@Before` method, set `calrovio.api` to its `baseUrl()`, and in `@After` stop it and clear the property. `FavoriteManagerTest`, `UpdateCheckerTest`, `FMActivityTest` and `LogcatServiceTest` each define a private `await(BooleanSupplier)` that polls up to 100 times with 50 ms sleeps. The copies in `UpdateCheckerTest` and `FMActivityTest` also call `ShadowLooper.idleMainLooper()` on each pass; the other two do not. `FavoriteManagerTest` signs in by hand. It creates a `LoginApi`, requests a code to get `ver_seq`, logs in with `backend.sentCode(phone)`, and stores the result through `UserManager.saveUserInfo` with Gson.

I will pull all of this into a JUnit rule in the test sources, `BackendRule`, rather than an abstract base test class. A rule composes with the `@Before`/`@After` methods that `FMActivityTest` still needs for its `BoundPlayer`, and it doesn't force an inheritance chain onto Robolectric test classes. The rule owns the `Backend` as a public field named `backend`. The two tests that need the raw URL, the FM stream path and the upload_key request, will read `backend.backend.baseUrl()`. The rule also gets `signIn(phone)`, which runs the verification-code flow, saves the user, and returns the `LoginBean`. `FavoriteManagerTest` still uses the account's token afterwards, so it needs that return value. Finally I add a static `await` that tests can import statically. `LogcatServiceTest` needs only that and not the backend.

The two `await` variants have to become one. I plan to have the shared version idle the main looper on each pass. The update and FM tests depend on that to let main-thread callbacks run. For the logcat and favourites tests it is probably harmless under Robolectric, but those two tests need to pass again to confirm it. Teardown must stop the backend and clear `calrovio.api` in a finally block, so a failing test does not leak the property into the next one. Because a rule wraps `@Before` and `@After`, the backend in `FMActivityTest` will start before the player is created and stop after it is released. That is the same order as the current combined methods.

The cleanup follows from this. Each migrated class drops its `Backend` import, its before/after methods, its local `await`, and the now-unused imports: `BooleanSupplier`, `After`/`Before` where nothing else uses them, and `LoginApi` and `Gson` in `FavoriteManagerTest`. `HttpUtilsTest` still uses `LoginApi` elsewhere, so it keeps it. In the other migrated classes I should check whether `ShadowLooper` is still referenced before removing its import.

No new behaviour is introduced, so the existing tests are the check. Each should still pass with the rule in place, the favourites flow in particular, since it now depends on `signIn` saving the same user info the inline code did. It would also be worth confirming that `calrovio.api` is unset after a test finishes.